The track-set detail adapters and pages pass bare numeric row view types around: 1026 for the view-type count, 1000 for header rows, 1014 for track rows, 1018 for autocached tracks, and 1005–1011/1021 for shelf rows. These duplicated magic numbers are hard to read and easy to get out of sync. They should refer to the shared view-type definitions, so that every class agrees on one source of truth.

In this adapter the constructor hands 1026 to its parent as the view-type count. The header row reports 1000 from both getViewType and getOrder. The base page calls removeAllOfType(1000) when there is no header view, so that number has to match exactly. Other pages repeat 1014, 1018 and 1026 as literals, and the shelf-detach loop checks the range 1005–1011 and also 1021. Each literal quietly depends on the shelf view-type numbering. If that numbering moves, nothing fails at compile time.

AbstractShelf already owns those view types, so I'll reference its named constants rather than define local ones. Local copies would just duplicate the numbers again. In this file I need an import plus VIEW_TYPE_COUNT and HEADER_ROW_VIEW_TYPE. getOrder happens to reuse the header value, and I'll keep that behaviour. The sibling pages and adapters get the same treatment, and the comments that cite raw numbers should name the constants too. Behaviour must stay identical, and I still need to confirm the constants equal the old literals. A test should check that header rows are still removed when there is no header, and that autocached rows still map to the secondary list.